Loading more evaluations skips a page after a failed request. The page counter moves forward before the request and stays there when the request fails, so a retry fetches the page after the one that failed. A retry should ask for the same page again, so no reviews go missing from the list.

Right now `p_loadMoreData` increments `currPage` and then calls `doGetServiceEvaList` with it. When `onComplete` reports a non-zero code, the presenter only calls `mView.onMoreItemLoadFailed()` and leaves `currPage` advanced. The next load-more call therefore jumps past the failed page. The comment even says the counter is deliberately kept on failure, and that behaviour is exactly the bug.

I want to keep the pre-increment, but capture the requested page in a final local and pass that local to the call. On failure, I roll back to `page - 1`, and only if `currPage` still equals `page`. The guard matters because the callback is asynchronous. A later load, or probably a refresh that resets `currPage` elsewhere, could have changed the counter in the meantime, and a blind decrement would corrupt that newer state. Incrementing only on success would also fix the skip, but then two overlapping calls would request the same page.

A test should stub a failing response and confirm that the next call requests the same page number. It should also confirm that a success still advances the page, and that a stale failure arriving after the counter has moved does not rewind it.